In the discussions screen, the primary button under the list opens discussion creation when tapped, but it has no "Create discussion" label and may not look usable. Users should see a clearly labelled, enabled button so they know what it does.

Right now DiscussionsFragment only calls setOnClickListener on binding.primaryButton, which launches createDiscussion(). The button is probably a custom primary-button view from com.jaldevex.core.views.primaryButtons that reads its label and state from its own setters, so a bare click listener leaves it unlabelled and possibly in a default state that isn't clearly enabled. I'll use the view's own API instead. setLabelResource(R.string.title_create_discussion) takes the click callback along with the label, so the text and the action stay together. Then setButtonState(ButtonState.Enabled) sets the state explicitly rather than depending on whatever the default is.

I need to import ButtonState. I should also confirm that title_create_discussion resolves to "Create discussion" and check whether setLabelResource replaces or adds to an existing listener. The UI test should assert that "Create discussion" appears among the visible texts after launch, next to the existing discussion-content check.